On the house-renting edit screen, the bedroom-count tag list can lose the saved selection. If the tag options come in after the edit data, or come in again, the tags show as unselected. If the edit data arrives before any tags exist, applying it can crash. The saved bedroom counts should always show as selected.

Right now setTags builds a brand-new TagAdapter every time it is called and hands it to bindTagAdapter. The comment there already admits that selections made on the old adapter are not carried over. The edit-data path calls tagAdapter.setSelectedList(data.getBedroomCounts()) without a guard, then sets selectedTagCount and calls updateCountText. So the result depends on order. If the edit data comes first, tagAdapter may still be null and that call fails. If the tags come later, the new adapter starts with nothing selected even though selectedTagCount and the textSix text say otherwise.

I'll fix both sides. In the edit-data path I'll skip setSelectedList when tagAdapter is null but still update the count. In setTags, after binding, I'll apply editData.getBedroomCounts() to the new adapter when both binding and editData exist. I'll treat the stored editData as the single source of the selection instead of trying to copy state across from the old adapter. A test should cover both orders, tags-then-data and data-then-tags, plus calling setTags twice. In each case the tags from getBedroomCounts() should be selected.